The circle static object's constructor names its Vector2 parameter `body`, but it holds the circle's center position, not a physics body. That misleads anyone reading how vertices are placed. Rename it so the name says what the value is, with behavior unchanged.

In the CirecleStaticObject constructor, the Vector2 argument sets x and y. It is also the origin for each polygon vertex, offset by sin and cos of the vertex index times the step angle, times the radius. Every use treats it as the circle's center in world coordinates. The existing comment already says the vertices are in world coordinates and the region is drawn at 0, 0. Calling the parameter `body` suggests a Box2D Body, which it is not. Other files get the same kind of cleanup, such as renaming `q` to `degrees` and `w` to `bottom`.

I will rename it to `center` and update the four places that read it: the two field assignments and the two vertex coordinate lines. The segment count, winding and triangulation stay untouched. I will leave the odd class name alone, since renaming it would reach callers. Behavior does not change, so any existing rendering check should still match. A test could confirm that the first vertex sits at center.x, center.y − radius.